On a time axis, a date format passed to setDateFormat does not last. The axis overwrites it with its own automatic choice whenever it recomputes. setTimezone also changes the time zone on a format object that may be shared with other axes, so setting it on one axis can affect the others. A separate problem is that an axis whose displayed range is zero wide should not try to compute tick intervals. Users need their chosen format and time zone to stay in place and to apply only to that axis.

At present, updateFormatChoice chooses a format on every recompute when the unit is compatible with seconds, and it assigns it to the format field. Anything the caller passed to setDateFormat gets replaced. setTimezone calls setTimeZone directly on the current format, and that object can be a shared static such as ALL_FORMAT, so the change leaks into every axis that uses it. I'll add a customFormat flag. setDateFormat sets it, and updateFormatChoice returns early when it is set. In setTimezone I clone the format before setting the zone and mark it custom too. If I didn't, the next automatic choice would put back a shared instance and drop the zone. Cloning makes this axis own the object. I could have guarded only the shared statics, but the automatic path gives no stable per-axis instance, so marking the format custom is simpler.

In recompute, when disp_diff is 0 the tick math probably divides by zero or loops. I'll set interval to 0 and return. Tests should check three things: that a custom format survives a range change, that setTimezone on one axis leaves ALL_FORMAT's zone unchanged, and that a zero-width range gives interval 0 without an error.